The sponsors list crashes when a sponsor's title is an empty string. Building the alphabet index and deciding whether to show a letter header both throw on that input. When a title is null or empty, the letter header and the placeholder initial in place of a missing logo show the literal text "NULL" instead of staying blank. Sponsor data comes from outside, so blank or missing names are realistic. The screen should render these rows without crashing and show nothing where no first letter exists. Ordering and grouping for normal titles must stay as they are.

Two different mistakes handle a missing first character. In the loop that fills alphabetArr and in the header check in onBindViewHolder, the code calls first() behind a safe call. That covers a null title but throws NoSuchElementException on an empty one. In the places that set alphabet.text and profileAlphabet.text, the code already uses firstOrNull(), but then calls toString() and uppercase() without a safe call. Kotlin's nullable toString() turns null into the string "null", so a null or empty title shows as "NULL".

I will use firstOrNull() everywhere and keep the chain null-safe all the way through: ?.toString()?.uppercase(). Then I finish with orEmpty() so the TextView gets an empty string, not "null". One option would be to filter blank-titled sponsors out before they reach the list. That would hide real entries and change what the user sees, so I am not doing it. Another option would be a fallback character such as "#". That is a design choice nobody has asked for, so blank is the least surprising result.

In the header comparison, firstOrNull()?.lowercase() gives null for both empty and null titles. Two adjacent titleless rows therefore compare equal, and the second one hides its header. The first shows a header with empty text, which is acceptable. The case-insensitive grouping from the comment stays as it is: Acme, apex, Beta still give A, nothing, B. In the alphabetArr loop, firstOrNull() simply skips empty titles, as null titles are already skipped, so no empty entry is added to the index. The sort comparator the comment mentions for null titles is left unchanged.

Tests should cover four cases. A sponsor list that includes an empty title must bind without throwing. A null or empty title must leave both alphabet and profileAlphabet blank, not "NULL". alphabetArr must gain no entry for such titles. The header visibility sequence for mixed-case titles that share a first letter must stay the same.